The shared scratch fields on the finance calculator activity have names that no longer match what they hold. The yearly-balance and compound-balance listeners keep a raised salary in a field named for ROI percent, and they store per-year savings balances in a field named for amortization. The percentage and discount listeners reuse tip and EMI fields for unrelated inputs. Anyone reading these listeners is misled about what each value means, which makes bugs easy to introduce. I want every shared field named for what it actually holds, with no change to any calculation or displayed result.

The yearly balance click listener resets activity.roiPercentValue to 0.0 before its year loop. From the second year on, it writes the raised salary into that field, computed as the hike percent of the current salary added to the salary. It adopts that value only when it is above zero. It then fills activity.amortizationValues with the balance after each year, or with a single starting balance when the year count is 0, and hands that array to the adapter in the dialog. None of this involves ROI or an amortization schedule. The field names are left over from other calculators on the same activity that share these fields as scratch storage.

The activity is being changed so the scratch fields get neutral or specific names. roiPercentValue becomes calculatedValue, and the double array becomes yearlyBalances. Tip, percentage and EMI-flavoured names become things like firstInputValue, secondInputValue and discountFraction. This listener has to follow the renames, or it stops compiling. I could give each listener its own local variables instead, because the raised salary really only lives inside the loop. But other code may read these fields, for example the ROI display, which still writes calculatedValue. So a plain rename that keeps behaviour identical is the lower-risk step. Turning the fields into locals can come later.

In this file the work is mechanical. I rename the reset, the assignment inside the loop, the greater-than-zero guard, the array allocation in both branches of the years check, the per-index store, the null check before the dialog, the final local copy handed to YearlyBalanceAdapter, and the comment that names the field. I also rename the final local to yearlyBalances so it reads consistently. The compound balance listener and the percent listeners change the same way. The adapter and any other reader of the old names probably need a look too, so the build stays green.

Some edge cases have to keep behaving exactly as before. With 0 years the array holds only the principal. A negative year count still makes the allocation throw, and the catch at the end of the method still tells the user. calculatedValue is reset before the loop, so a value left over from an earlier click does not leak into year one. Because calculatedValue is now shared under a generic name with the ROI, percent and discount calculations, the reset matters just as much as it did before. A raised salary of zero or less is still ignored.

A test should pin the numbers down. Take the documented example, a 2000 salary with a 10% hike, which should give 1554 after year 2. Check that yearlyBalances holds the same per-year values as the old array did, that a 0-year input gives a one-element array with the starting savings, and that running the ROI calculation first does not change the yearly results.